Scene objects such as the oil drum and the zombies keep their reference to the owning LevelScreen in a field named `game`. That name is misleading, because the object is the level screen and not the game itself. Other vague names have the same problem, such as Zombie's `counter` and the terrain's `av` flag. Rename these fields so they say what they hold, and keep the behaviour exactly as it is.

In DrumOilScene the constructor stores the LevelScreen it is given in a field called `game`. The field is then used in two places. The first is `overlapsCar(d, e, 105f, 60f)`, tested only in STATE_NORMAL. The second is the `chassisBody` push of -30 on x when the drum bangs. The name `game` suggests the top-level game object, yet every use goes through level-screen members, and a reader has to check the type to find that out. Zombie has the same `game` field and uses it the same way for collision and chassis velocity, so I'll rename it to `levelScreen` in both classes. That keeps the naming consistent across the scene actors.

This is a pure rename. Nothing else changes: the constructor argument `gameScreen`, the thresholds and the state handling all stay the same. I also need to look for any other code that reaches into `drumOil.game` or `zombie.game` from the same package, because the field has package visibility. Any such access has to be updated or the build breaks. Since nothing observable changes, the check is simply that the build passes and that a drum still bangs once, pushes the car, and plays its sound on first contact.